The Navigator entry points and the screen hooks it calls have names that hide what they do. enterState actually leaves a module and stamps its last-use time. showMessage actually returns to the module menu. On the screens, setMode, resetState and refresh actually set the owning module, open the options menu and open the editor. Anyone reading the module flow has to trace every call to learn this. The wanted outcome is names that say what each call does, with comments that match.

Right now Navigator.enterState saves the current time in seconds under key 100 plus the module code, then resets Session2. The menu-ordering loop near the top reads that time back to sort modules. showMessage dispatches screen 12 and selects the module's item, which brings the user back to the module list. On each screen class, setMode only stores the module or slot byte. resetState opens the options menu and sets a flag (exitOnBack, firstRun or returning) so that going back leads to a menu rather than the usual target. refresh opens the editor. In ContentScreen the payload is ignored. So I am renaming by behaviour: enterState becomes leaveModule, showMessage becomes showModules, and the screen hooks become setModule, openOptions and openEditor. The state==3 branch in openScreenMode reads clearly after that.

This is a pure rename with no change in logic. A behavioural fix is not needed, because callers use these methods correctly, just under misleading names. Every caller must change together: ContentScreen, PageSelectController, ScreenFlow, and probably the other screens. The comments that name the old methods must change too, including the key-100 note, the exitOnBack note, the Russian firstRun note, and ScreenFlow's comment about loadRecord reading tag 0, which should now point at openEditor. Any other screen class that openScreenMode can create needs the same three renames, or it will not compile. Tests only need to confirm that it still builds and that the module order by last use and the back-to-menu paths behave as before.